In LockerStyleActivity, the two lock-style option fields are named frameLayoutDefault and frameLayoutFrame. Both are RelativeLayouts, not frame layouts, and "frameLayoutFrame" says almost nothing. I'd like them renamed so each name says which lock screen option it is, and their wiring should behave exactly as it does now.

Right now initViews looks up rel_DefaultLockScreen and rel_FrameLockScreen as RelativeLayouts and registers the activity as their click listener. The field names frameLayoutDefault and frameLayoutFrame suggest a FrameLayout type, and the second one repeats "frame" without telling the reader that it is the frame-style lock screen option. This is one pass of a wider naming cleanup, where other places are getting clearer local names and named crop constants in place of literal numbers. I'm going with defaultLockLayout and frameLockLayout. They match the view ids and don't claim a layout type. I'll keep the RelativeLayout type, the ids and the listener registration as they are.

The fields are package-visible, so I still need to check onClick and anything else in the project that reads them by name. onClick probably switches on the view id, but I'll confirm that before renaming. No behaviour changes. A quick check that tapping each of the two options still opens the matching screen is enough.